The saved-APK list never reflects what is actually in the save folder. Files placed there get no rows, and rows for deleted files stay. Opening the list should sync the folder into the saved-APK history: new files gain rows with their app details read, and removed files lose theirs. The rows should persist across restarts.

Right now ApkListViewModel's init launches RepositoryTask, which lists the save folder, plus the ApkListTask jobs. Nothing reconciles that listing with the saved_apks table. The sync logic already exists as logSavedApks. It diffs the repository's items against saved_apks by fileUri, applies both sides in one DaoTransaction, and reloads app details. But it is private and never called. I'll make it public and launch it from the view model's init on Dispatchers.IO, because it does database work and reads APK files. It gets a SessionSettings built from shareHelper, the dao from ApkDatabaseHolder, a SavedApkListing over apkListRepository, services, and a new refreshFlag StateFlow.

The init comment warns that the launched jobs run concurrently, so I can't assume RepositoryTask has finished. logSavedApks reads repository items through CollectionOps.first, and whether that waits for a real listing still needs a look. logSavedApks should flip refreshFlag after each sync. That gives a test something to wait on.

The test should copy an APK into the folder, open the list, and wait on refreshFlag. It then checks that the row's file name, size, package, version, and loaded state are right. It should also check that a fresh database instance still has the row, and that deleting the file removes the row on the next open.